The helper that decides which files the old-file cleanup keeps is named and documented as though it spots only the current log file. In fact it matches any file name ending in "log". That misleads readers about what survives cleanup. The name and Javadoc should state the real behaviour.

The cleanup loop deletes files whose last-modified time, converted through APDateTimeConvertor, falls before cutOffTime. It skips any file for which isCurrentLogFile returns true. The comment in that loop already notes that every name ending in "log" is kept, not only the current log file. The helper's @return text also says it checks the log file extension. Only the method name and its summary line ("Returns, if the file is the Current Log File") claim something narrower. This is a naming mismatch, not a logic bug. Retiring rotated logs would be a behaviour change and is not what is being asked.

I'll rename the private method to isLogFile and reword its summary to "a Log File", leaving the extension check untouched. It is private, so only its call site in the cleanup loop needs updating. I should still search for reflective or test references by name. No behaviour changes. Any existing test that keeps every log-named file past the cutoff should still pass as-is.